Text and view helpers in the shared extension package are inconsistent. Some are free functions and some sit on a ViewUtils object, and title-casing lives under several names. Callers should use one extension-style API so formatting behaves the same on every screen, including the stats details title.

Right now `loadStats` stores the response and sets `title.value` from the free function `formatTitle(statsResponse.name)`. It then sets `chartType` and calls `fetchContent()`. The shared extensions file already has a title-casing helper. It capitalises the first letter of each whitespace-separated word, lowercases the rest, keeps whitespace runs, and returns null for null input. Other callers reach similar behaviour through `formatLabel`, so the same formatting is spread across differently named helpers. I am consolidating on one receiver-style extension, `toDisplayText`. This view model should call `statsResponse.name.toDisplayText()` instead of keeping a thin wrapper alive. That keeps one source of truth rather than adding another alias.

Because `toDisplayText` is declared on `String?`, it works whether `name` is nullable or not, and a null name simply gives a null title. That title should probably still be checked against how `title` is typed and observed. Every other user of `formatTitle` also needs moving before the old helper goes, and that still needs a look across the project. A test should pin down that `loadStats` with a name like "hELLO wORLD" sets the title to "Hello World". It should also confirm that the chart type is copied and that content is fetched.